The guided workout screen and the screens around it type their click callbacks (back, next, previous, camera toggle, finish) with a project-specific click-action type. Every caller therefore has to supply that type instead of an ordinary no-argument Kotlin callback, and some screen entry points already take a different callback type, so the pieces do not fit together cleanly. Any callback typed one way but expected another risks failing at runtime. I want all of these screen callbacks to accept a plain `() -> Unit`, so that any lambda can be passed and the guide, warm-up and session screens agree on one callback shape.

Right now CameraGuideContent stores onBack and onAction as ClickAction fields. Its body builds several remembered callbacks through composer.L() and composer.f0(...): a ProgressAction for the progress bar, StepAction instances for the rest, tracked and plain exercise steps, ToggleAction instances for the camera hint and the camera-tips toggle, an IndexAction for "previous", and a next-button action. Each one is cast to ClickAction before it is handed to GuideContents.itemContent, trackedContent, exerciseContent, cameraHint, CoachPoses.toggleButton or CoachPoses.button. The neighbouring code is already inconsistent. FitnessScreensKt.ScreenItem takes an onClick of a type named o71, whose meaning is unclear, while showDayEntry, WarmupScreen and NumberedStepRow take ClickAction.

The root problem is that ClickAction is our own type, not the standard function type. A Kotlin caller cannot simply pass a `{ ... }` lambda to these functions. Each cast of a remembered value to ClickAction also only works if the concrete action class actually implements ClickAction. Before settling on the fix I still need to check which interfaces ProgressAction, StepAction, ToggleAction and IndexAction implement. I suspect they already satisfy kotlin.jvm.functions.Function0, and that would make Function0 the type that is actually safe to cast to.

I could keep ClickAction and wrap lambdas in adapters at each boundary. That would allocate a fresh wrapper on every recomposition unless each one is remembered too, and it keeps two names for the same concept. I could also make ClickAction extend Function0, but callers would still face two types and the casts would stay confusing. The cleaner route is to use Function0 directly everywhere. That means changing the fields, the constructor parameters and every cast in CameraGuideContent, and importing kotlin.jvm.functions.Function0.

The change can't stop at this file. The GuideContents methods summary, itemContent, exerciseContent, trackedContent and cameraHint have to take Function0. So do showDayEntry, ScreenItem, WarmupScreen and NumberedStepRow in FitnessScreensKt, the observeLifecycle call site there, and the onFinish and onBack fields and constructor of SessionScreenRestart. I still need to confirm that CoachPoses.button, CoachPoses.toggleButton, HandGeometry.button, Renderers.button, FitnessScreensKt.RestStepScreen and ExerciseStepScreen, and observeLifecycle all accept Function0. If any of them still declares ClickAction, compilation will stop me, which is the useful failure mode here. The place that builds CameraGuideContent has to pass Function0 values as well.

For edge cases, the remember pattern means the object cached in the composer slot is whatever f0 stored there in an earlier composition. Since every branch now casts to the same Function0, a slot shared between the rest, tracked and plain-step branches through the single onNext variable causes no type conflict. The bit flags passed as changed (0, 24576, 438, 390, 805306374, 805306368) and the default masks (504, 508) describe argument stability and defaults, not the parameter's type. They should stay exactly as they are. The Russian hint texts and the modifiers don't change either.

A test should render the guide screen with plain Kotlin lambdas for onBack and onAction. It should then click back, next, previous, "Пропустить отдых", and the camera hint and toggle, checking that each lambda or state change fires without a ClassCastException. It should also run the warm-up screen and a SessionScreenRestart restart path with lambdas, to pin down that those entry points take the same callback shape.